The settings screen no longer builds. Its calls into the reactive streams library, the Hawk key-value store and the support action bar use short, unclear method names such as S, R, l, g, e, b and s. These do not match the public names those libraries offer, so the class fails to compile together with several sibling activities. The screen should call the libraries by their documented names and behave exactly as before: the same Google Fit account storage, logout flow, feature flags and version label. Without this, nothing that depends on the app can be built or shipped.

Right now the settings activity refreshes the Google account by subscribing to getUserSettings and writing the account into Hawk under "google_account". Signing out deletes that key, and isGoogleFitConnected reads it back with an empty-string default. The activity also loads settings, wires the version label through bindUntilEvent(ActivityEvent.DESTROY), reads "feature_config" and "disable_log_out" from Hawk, and subscribes to logout. The behaviour is sound, but every library call goes through a name like .S, .R, .l, Hawk.g, Hawk.e, Hawk.b or getSupportActionBar().s. I can't say why those names are there. They don't resolve against the methods RxJava, RxLifecycle, Hawk or ActionBar expose, so the build breaks.

I can work out what each call means from how it is used. .S takes a success lambda and an error lambda, and .R takes one lambda. Both are subscribe. .l takes the lifecycle transformer from bindUntilEvent, so it is compose. Hawk.g with a key and a value is a write, so it is put. Hawk.e with a key and a default is get, and its return type follows the default, which is why the FeatureConfig and boolean reads type-check. Hawk.b with a single key is delete. On the action bar, s(true) is setDisplayHomeAsUpEnabled(true), which matches the up-navigation the screen needs. The sibling activities follow the same pattern: .F becomes map, .W(Schedulers.b()) becomes subscribeOn(Schedulers.io()), .I becomes observeOn, z becomes setTitle, Prefs.f becomes Prefs.getString, L4 and B4 become bindUntilEvent and getSupportActionBar, stringProvider4 becomes stringProvider, and the bare @BindView annotations get their R.id values. So I am fixing these files together, not just this one.

I could add small helper methods named S, e and so on that forward to the real API. That would keep the file compiling with the fewest edits, but it leaves call sites nobody can read and spreads the problem further. Calling the documented methods directly is clearer, and every later reader benefits.

The version subscription has one more oddity. It calls appVersion.getName() and throws the result away. I expect the version model exposes getKey rather than getName, but that still needs a check against the model class. Whichever accessor exists, the call has no effect, and the label still reads "Version " plus getValue() plus the type in parentheses. The lifecycle binding has to stay in place so the callback cannot touch views after destroy. The logout guard on logoutInProgress and the handoff of getLogoutUrl() to AppUtils.deleteTokenAndLogout are untouched.

For edge cases, the Hawk reads must keep their defaults exactly: an empty string for the account, a fresh FeatureConfig, and false for disable_log_out. That way a first launch with nothing stored still behaves. The error branches of each subscribe must keep their second-lambda position, because .S always carried two handlers and moving one would change what runs on failure.

A test should first confirm that the module compiles. After that it should check that a successful refresh stores the account, that isGoogleFitConnected turns true, and that signing out removes the key and turns it false. It should also check the version label format, for example "Version 2.0 (beta)", and that the up arrow is enabled. The change-password, logout and Google Fit rows should keep the visibility the layout declares when their flags do not allow them.